The user track-log call takes dozens of alias parameter names that all stand for the same six values: page, source tag, target tag, data type, event code and extra values. The brand detail tag-switch logging should use only the canonical names, so the aliases can be dropped and calls read consistently.

Today `TrackLogManager.writeUserTrackLog` accepts many alias parameters and folds them into the six canonical values. In the brand detail tag handlers, `clickType = mSelectedTag` goes into the source tag. `clickName = title` goes into the target tag. `objectType = 5000023` is an Int, so per the doc comment it carries the code. All three aliases are being removed from the signature, so this call would no longer compile. I'll switch both tag-switch call sites to `sourceTag`, `targetTag` and `code`. The data type must stay null, because an Int `objectType` never fed the data type.

I'm using the canonical names and not keeping a slimmer alias set, because the aliases only hide what each value means. The page string stays positional. Every other caller that uses aliases has to be moved too, including callers in other files. A test should check that switching tags logs page "brand_detail", the old and new tag, code 5000023, and no data type. It should also check that picking the same tag logs nothing.